The AR material list's item holder reads whether a material is downloaded through a property access. The material model now exposes this status as a function instead, so the holder no longer matches the model. The holder needs updating so it compiles again and keeps choosing between the local and remote thumbnail, and hiding the loading view and right icon, exactly as before.

In ArMaterialItemHolder, two places read `material.isDownload` as a property. The first sits inside the thumbnail setup and picks the local thumb file, with the remote thumbnail as a fallback builder. The second is a branch in the status-icon chain, after the jump-icon case; it hides both loadingView and rightIcon. The material class now declares the status as a method, so these reads have to become `material.isDownload()`. That is the smallest change and it keeps the holder in step with the model. Putting a property back on the model would only duplicate the check.

The branch order stays the same, so `isDownLoading` is still checked after the downloaded case. I should also search other callers of `isDownload` across the project, since they probably need the same update. A test should pin down that a downloaded material still loads the local thumb first and still hides both views, and that a non-downloaded material falls through to the downloading branch.